The shop list misbehaves once rows are recycled while scrolling. Each time a row is rebound, the light animations on the order and flash tabs gain another attach listener. Rows with no images keep showing the image strip from whatever shop the row held before. A shop's open or closed state also comes out wrong when it has several automatic open and close slots: the code takes the first past slot, not the one that happened most recently. I want each row to show only its own shop's data and the current open or closed state.

The view holder's bind method fills three promotional tabs for keys "4", "6" and "7" in item.deliveryMap. For each visible tab it calls addOnAttachStateChangeListener on the light ImageView (orderLightP, flash_store_light, flashLight). Each new listener loads R.anim.light_anim on attach. RecyclerView rebinds the same holder many times, and a view keeps every listener ever added, so each bind adds one more. Nothing removes them. On each attach, every one of them loads and sets the animation again, and the list grows as the user scrolls.

The listener does not use the bound item. It only reads v.getContext() and the animation resource, so one instance per view is enough. I will keep a field per light view in the holder and create and register the listener only while that field is null. Removing and re-adding on every bind would also work, but it means extra work on each bind for no gain. Each listener belongs to a single view, so a field on the holder is the natural owner. When a tab is hidden, its listener stays registered, which does no harm because the view is gone and the animation is set again when it returns.

The image strip has a similar recycling bug. imgListRy gets a new adapter only in the branch that has images, and nothing resets it otherwise. A recycled row for a shop with no images still shows the previous shop's pictures. Setting the adapter to null in the other branch clears it. I only set it and do not touch the view's visibility here; whether the layout also hides the strip still needs a look.

The open/closed calculation builds autoCloseOrOpens, sorts it with a comparator, and walks it to find the first entry with getCountTime() < 0. I read a negative count time as a slot whose time has already passed. Which past slot comes first depends on the sort direction, and the comment only says "first in sorted order", which does not have to be the most recent event. The current state should come from the latest past transition. That is the past slot whose countTime is largest, closest to zero. So I will scan the whole list, track the maximum negative value, and set sh.isClose from that entry. This does not rely on the comparator's direction, which I would rather not change, since something else may depend on the order.

On edge cases: if the list is empty or no slot is in the past, isClose stays as it was, same as before. The latest value starts at Long.MIN_VALUE, so any past slot beats it. Because I compare with >=, when two past slots share the same countTime the later one in iteration order wins. That only matters if the data has an open and a close at the same moment. I should check whether that can happen, since the result would then depend on how the sort breaks ties.

A test for the state should feed slots with several past times, in both sort orders. The type of the past slot nearest zero should win, future slots should be ignored, and an all-future list should leave isClose untouched. For the adapter, binding one holder several times with the tabs visible should leave exactly one attach listener per light view. Binding a shop with images and then one without on the same holder should leave imgListRy with no adapter.